On the credit payment increase screen, uploading attachments breaks on Android 11 and later. The app demands write-storage permission, which the system no longer grants there, so every tap re-requests permissions and the file picker never opens. Separately, once the attachment list is full, another upload can still push an extra row in. Users need the picker to open on newer devices, and the list must stop at its limit.

Right now verifyPermission sets isPermissions only when PermissionChecker reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as granted. Otherwise it requests all three storage permissions and opens no picker on that click. From API 30 (R) onward, WRITE_EXTERNAL_STORAGE is probably never granted for this use, so the check always fails and users loop on the request. I'll keep the read check as it is and only require write when Build.VERSION.SDK_INT is below R. That means importing Build. I'm not dropping the write check outright, because older versions can still grant it and the existing comment says write matters there. The permission request itself can stay unchanged for now. Whether it still asks for write on R and up is worth a later look, but it isn't what blocks the picker.

In the upload callback, the item always goes in at fileList.size()-1. That is meant to land just before the trailing placeholder. When the list is already full there is probably no placeholder, and the insert still happens anyway. I'll look at the last element's getItemType() and return early when it is 1, which I take to mean a real file rather than the placeholder. I'm assuming the list is never empty at that point.

Tests should cover three things. On R and above, the picker opens when only read is granted. Below R, write is still required. An upload into a full list leaves its size unchanged.